The refreshable-list binding for the ZenteDex screen depends on its own binding base and component types from a separate package. Other bindings each point at a different such package. It should take the standard AndroidX DataBindingComponent and share the common base, so generated bindings and callers line up.

Right now RecyclerWithRefreshBinding extends BindingBase and accepts a BindingComponent, both imported from the databinding package. It passes that component to super(1, root, bindingComponent), reserving one observable slot for the nullable ZenteDexViewModel. Sibling bindings in app.ui.binding import equivalents from binding, app.databinding and app.ui.binding.base. So the component type a caller must supply depends on which binding it builds, which does not fit the androidx data binding runtime.

I want to take androidx.databinding.DataBindingComponent in the constructor and drop the two package-specific imports. BindingBase should then resolve to the shared base in app.ui.binding. That base probably needs a constructor taking an int, a View and a DataBindingComponent; I still need to check it does. Keeping a local wrapper type is not worth it; it only passes the object through. The one-slot count and the field assignments stay as they are. A test should build the binding with a DataBindingComponent, or null, and check the views and the slot count are kept.